Event posting and toast imports are inconsistent across the observer and callback classes. Some post through an unclear `ta.c.b().f(...)` call, and others go through wrapper buses or import `ToastUtils2` from several packages. Events should go explicitly through the standard greenrobot EventBus, and the toast helper should come from one package, so the code is readable and consistent.

In ActionObserver, the DynamicDetailsActivity branch posts `CheckedIndexedDynamic(1, target.dynamic!!)` through `ta.c.b().f(...)`, guarded by a null check on `target.dynamic`. The name tells a reader nothing, and the sibling observers each use something different: `EventDispatcher`, a local `EventBus` import, or the same `ta.c` call. Toasts come from `util.ToastUtils2` here and from `app.util`, `app.toast` or `common` elsewhere. I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name. I could add an import instead, but some of these files still import other `EventBus` types, so the full name avoids clashes.

The null guard stays, so nothing is posted when `dynamic` is null. The index 1 and the payload also stay the same. I'm switching the toast import to `toast.ToastUtils2`, which needs a check that this class has the methods the file calls. The other observers and collectors change the same way. A test should check that subscribers on the default greenrobot bus receive `CheckedIndexedDynamic` with index 1 only when `dynamic` is non-null.